Pausing and then resuming the game while the splash screen is still up should leave exactly one splash timer running. Engine start-up should happen once, after the splash. Registry lookups should also skip entries that have no value or no children, returning an empty string or null rather than stumbling. Both behaviours need test coverage so they don't regress.

In the start-up test, the splash is shown and no GL view exists yet. Then the test calls `AndroidHost.play` and checks that `nativeCreate(800, 480)` is the first engine call. I'll add a `pause().resume()` on `m_controller` while the splash is up, since that is where a second splash timer could probably get scheduled. The engine call may now come only once the splash timer fires, so the test has to let real time pass. I'll use a `Thread.sleep(3500)` and then `AndroidHost.idle()` before reading `engineCalls()`. The assertion that the first call is `nativeCreate` then shows one clean start-up rather than a doubled or early one.

For the registry, the existing assertions cover unknown keys and a key with no dot. I'll add two cases. `query("products.name", "unknown")` should give `""`, and `queryAll("analytics.value", "google")` should give null. These pin down that entries lacking a value, or lacking children, are passed over instead of matched.